The gamepad skin fragments have helper methods whose names say the opposite of what they do. In the PSP skin fragment, the method that clears the touched-state map and sets every button back to false is called `vibrateOnPress`, yet it never vibrates. The rocker background helper also takes an angle through a parameter called just `d`. Anyone reading the touch handling is led to think a vibration fires at the start of each event. These names should describe what the code really does, matching the other gamepad fragments, with no change in behavior.

In `KeyPspSkinFragment`, `vibrateOnPress` clears `touchedStates` and then sets `R.id.buttonA`, `R.id.buttonB` and the other buttons to false. The touch dispatch calls it right after reading the pointer id and before scanning the pointers, so a button counts as held only if some pointer in this event lands on it. Nothing in it touches a vibrator. The name sends a reader hunting for haptics that aren't there. `setRockerBackground(d, view)` maps -1 and multiples of 45 up to 360 to rocker drawables, and `d` gives no hint that it is an angle.

I'll rename the method to `resetTouchedStates` and the parameter to `angle`. I'm keeping the same name across the sibling fragments. The GBA and FC skin fragments have the same misnamed reset. `KeyPspFragment`, `KeyNesFragment` and `KeyFcFragment` have two of them, one clearing `touchedStates` and one clearing `pressedStates`. Those get `resetTouchedStates` and `resetPressedStates`, so the two maps stay clearly apart. I could have just added a comment explaining the misleading name, as the FC skin fragment already does. A comment doesn't reach the call site, though, and the call site is where the confusion starts.

This is a pure rename. The body, the order of the reset relative to the pointer loop, and the angle comparisons all stay the same. The rename is safe only if every caller moves too, and these methods are public. Before finishing I still need to check the rest of the project for callers of the old names. The build will catch any I miss. There's no new logic to cover with tests. The useful check is that touch handling and rocker images behave as before: a button is reported pressed only while a pointer is on it in the current event, and the rocker drawable changes only for -1 and the exact multiples of 45 from 45 to 360.